The news tab test only checks that unseen items are set apart by colour and that the newest id is remembered. It does not cover tapping an item, which should open its link and notify the server. It also does not cover the empty state or pull-to-refresh bringing the news back. These paths should be covered so regressions show up.

Today the test sets App.lastNewsNNPID to 3 and opens the news list. It checks that the first two rows are white and light blue. Then it waits for MainActivity.newValueLastNewsNNPID to reach 4 and checks that App.lastNewsNNPID becomes 4 after switching tabs. I want to extend it in the middle. Clicking the first row's container should start an activity whose data is the item's blog link. The stub device log should then record a callNnp entry for id 3. Next I clear the NNPs with the existing helper clearNnps, expect noNewsContainer to become visible with "Keine Neuigkeiten", and pull to refresh until the list holds two titles again. After that, the original assertions about the newest id still have to hold.

The test now opens activities and rewrites preferences, so state can leak between runs. I have the host reset clear the default shared preferences and zero MainActivity.newValueLastNewsNNPID and newValueLastTeaserNNPID after destroying the started activities. Whatever those activities write while closing belongs to the earlier run. Otherwise the "newest counted" wait could pass on a stale value.